The `Symbol` class that models a golf hole uses generic field names: `width`, `height`, `depth`, `rank`, `origin`, `corners`, `edges`, `features`, `rules`, `style` and `notice`. These names say nothing about what the data is. `width` is really the hole number and `height` is the par. `corners` is the region used for mapping, `edges` is the hole boundary, and `features` are the playable areas.

Code that reads course data is hard to follow and easy to get wrong. The fields should carry golf-domain names, and every consumer, including the area lookup and visiting logic, should use them. Behaviour must not change.

`AreaManager` walks layers, then symbols, then each symbol's features, then each feature's shape tiers. It uses `Symbol.features` for the feature list in the visitor loop, in the last-position checks and in the feature and tier getters. For point tests it uses two different polygons. `corners` is used to decide whether a layer or tile covers a point: the first symbol of each layer for the layer and zoom checks, and a given tile for the tile check. `edges` is used to find the next or previous symbol containing a point, to test a tile's bounds and to build a `TileKey` at a location.

These names hide the meaning. `Symbol`'s fields are being renamed to match the course domain. `corners` becomes `mappingRegion`, `edges` becomes `boundary` and `features` becomes `areas`. So does every other field: number, par, handyCap, inRegionCount, advice, greens, panorama, holeGuide, and the derived `area`, `firstGreen` and `secondGreen`. Once the fields are gone, this file no longer compiles until each reference points at the new name.

I am doing this as a plain rename, not by adding accessor methods with new names over the old fields. Two names for one thing would keep the confusion alive, and the fields are public finals that consumers read directly. It would also be tempting to tidy the loops or unify the two polygon checks while I'm here. I won't. Which polygon each method uses is behaviour: mapping region for the layer and zoom decisions, boundary for the per-hole hit tests. I need to move each call to the renamed counterpart of exactly the field it reads now. Swapping `corners` for `boundary` by mistake would quietly change which hole a tap resolves to.

The edge cases stay as they are. The first-symbol-only check for layers remains. The end-position checks still compare `areas.size()` to y+1 and tier count to step, so step must have run past the last tier. The null-guarded `getItem` paths remain. The `Symbol` constructor still throws when areas or greens is empty, so `area` and `firstGreen` are always set, and `secondGreen` is null when there is only one green.

Other consumers need updating too. The parser test now asserts against number, par, handyCap, inRegionCount, advice, mappingRegion, boundary, holeGuide, panorama, areas and greens. `ContentsXml` collects strings from holeGuide, panorama, advice, areas and greens. The navigation demo reads `advice.value`. `hasSingleRule` becomes `hasSingleGreen`, so its callers need a look. Other references across the project probably exist and should show up as compile errors. The XML parser that builds `Symbol` calls the constructor by position, so the argument order must stay the same.

For tests, the parser test should pin each renamed field to the same parsed value as before. A second test pulls the first area of the first hole through `areas`. `AreaManager` should keep giving the same results. Tile containment and layer lookup should stay tied to the mapping region, and next/previous symbol search and tile bounds to the boundary. Ideally a test uses a point inside one polygon but not the other, so a mixed-up rename would fail.